On the pause screen, pressing play/continue while the countdown is still running starts a second timer next to the first. Both then update the same seconds label and progress bar, and both can reach the finish. Resuming should leave exactly one countdown running, however many times the button is pressed.

In Pause_17, onCreate starts an anonymous CountDownTimer with a 100 ms tick. The timer never gets stopped from outside. Pause and cancel only set isPaused or isCanceled, and the timer calls cancel() on itself at its next tick. Resume builds another anonymous CountDownTimer from timeRemaining. If the first timer is already gone, that works. If play is pressed again without a pause in between, nothing tracks the earlier timer, so two of them tick, both write the views and timeRemaining, and both can fire onFinish.

I'll keep the timer in a field. Both the initial timer and the resumed one get assigned to it. Resume then cancels whatever the field holds before it builds the new timer. I'm dropping the idea of checking isPaused to decide whether to start at all, because timers can be left in states that flag doesn't describe. Cancelling is simpler and always leaves exactly one timer. I'll also check the field for null first, though after onCreate it should already be set. The comment claiming overlap is possible needs updating.

The sibling pause and entreno activities have the same pattern and get the same fix. A test should press resume twice with no pause, then check that the label counts down at normal speed and that onFinish runs only once.